Several workflow tests each carry their own copy of the same JDBC loop. It reads a table from the external test database and flattens the rows into a "col:col row row" string for assertions. The copies should collapse into one shared helper so the format stays consistent and new tests don't paste the loop again.

In NormativeApiWorkFlowTest, table() opens a connection to EXT as drs/drs and runs a fixed select over t_na_person. It appends id, name and age joined by ':', puts a space after each row and trims the result. DynamicClassWorkFlowTest, HnHandlersTest and JsonRpcApiTest do the same with different column counts. Some use try-with-resources and others use try/finally. Each one hard-codes its column indexes, so the logic drifts and must be fixed in four places.

TypeFourBinding already holds shared database helpers for these tests, so I'm putting one method there, dbRows(url, sql). It walks the columns from the result set metadata instead of taking a column count, which means a caller only passes its query. The output has to match the old strings exactly. That means ':' between columns only, no leading separator, rows separated by single spaces, the whole thing trimmed, and null values still rendered as "null" through append. After the change this file no longer uses ResultSet, so its import goes. The existing assertions on table() should keep passing unchanged, which pins down the format.